The package-list adapter in the space manager no longer fits the rest of the app. The application object now exposes its installed-game data under a different manager accessor. The owning page has renamed its row-expand handler. The page and its helpers also need to drive the adapter directly: toggle edit mode, select or clear every row, read row check states, and add or remove rows. Today those operations are private or carry names the callers no longer use, so the module does not build. The adapter should offer these operations to same-package callers under the names they expect, with no change in behaviour.

Today the adapter keeps `setEditMode`, `selectAll`, `isChecked`, `insertItem` and `removeItem` private, and exposes check state through `getCheckedStates`. When it draws an icon with no cached drawable, it looks the game up through `getInstalledGameManager().findGame(...)`. A tap outside edit mode, when no scan is running, calls `outerPage.onClickAPK`. The surrounding code now uses `getUpgradeAppManager()` and calls the expand handler `onItemExpand`, so these references break.

I will drop `private` on these methods so they become package-private, not public. The callers are the page in the same package, and nothing outside needs them. I am also renaming `selectAll` to `setAllSelected`, `insertItem` to `addItem`, and `getCheckedStates` to `getCheckStates` so they match how callers refer to them. `getCheckStates` stays final. The bodies stay exactly as they are. `setAllSelected(true)` still sets `outerPage.selectedSize` to `outerPage.totalSize`. `isChecked` still reports false for a position at or past the end of `checkedStates`. `addItem` and `removeItem` still change `items` and `checkedStates` together under `SpaceManagerPkgsPage.LOCK`, and `addItem` sorts with `ApkNameComparator` afterwards. The icon lookup and the click dispatch only switch to the new accessor and handler names.

The risky part is everything that calls into this class. Every use of the old names elsewhere needs a look, and `getCheckedStates` is the one most likely to be read outside the adapter. I also need to confirm that `onItemExpand` on the page takes the same arguments (parent, view, position) and is reachable from here. The page's `updateSelectAllText` call probably also has to resolve against this adapter. The first test is that the module compiles. After that, a test should check four things: select-all toggles every state and the selected size, an out-of-range `isChecked` returns false, adding and removing rows keeps both lists the same length, and a tap during a scan is still ignored.